The shared helper that closes the loading dialog on HkFragment is called `cancelDialog2`. The trailing "2" says nothing about what it does and reads as a leftover. Give it a plain, descriptive name so every fragment that dismisses its loading dialog reads clearly.

HkFragment has a protected `cancelDialog2(SweetAlertDialog)` that returns early when `getContextSafe()` or the dialog is null. Its own `onPause` calls it on `loadingDialog`. Subclasses call it from their Volley error and response callbacks: VipFragment, ResetPasswordFragment, PhoneLoginFragment, IdentifyInfoFragment, VerifyCodeFragment, DrawCashFragment and BindPhoneFragment. It is unclear why it carries the "2". I want a plain rename to `cancelDialog`, with the body and signature left as they are. I choose a rename over keeping a deprecated alias because the method is protected and every caller lives in the project. Leaving the old name around would just keep the confusion alive.

Before renaming, I still need to check that no `cancelDialog` already exists on HkFragment or on BaseFragment with a matching signature, since that would make this an override or a clash. Every caller has to move at once, including files beyond these, or the build breaks. The compiler will catch any I miss. Behavior doesn't change, so a test only needs to pin down that dialogs still close on pause and in both the error and response callbacks.